When the app language is anything other than English, the home services list and the doctor selection list show Arabic labels chosen by row position, not by what each row holds. The first row always gets one fixed label and every later row gets a second one, so a department or doctor that isn't one of the clinic's known entries is mislabelled, and reordering the data swaps the names. The Arabic labels should follow the actual department or doctor name. Any entry without a known Arabic label should show its own name. The booking tests should cover this.

Today both adapters branch on `prefManger.getSettingLanguage()`. When it equals "en" ignoring case, they copy the model's name into the title and image-title views. Otherwise they look only at the position `i`. In `ServicesHomeAdapter`, row 0 gets "السمنة" and every later row gets "التغذية", whatever `getDeptName()` returns. In `SelectDoctorAdapter`, row 0 gets "د/كريم نور" and every other row gets "التغذية". The labels are right only if the server happens to return exactly the expected items in the expected order. Any extra department or doctor inherits the second label, and a reordered list puts the wrong name on a row.

The cause is that the mapping is keyed on the index and not on the data. My fix is to match on the model's name, again ignoring case. For departments, "Obesity" maps to "السمنة" and "Nutrition" to "التغذية". For doctors, "Dr. Karim Nour" maps to "د/كريم نور" and "Nutrition" to "التغذية", which keeps the label the doctor list already used. Anything else falls back to the model's name, as the English branch does, so an unknown entry is at least readable instead of mislabelled. I'm keeping the existing if/else style rather than moving these strings into Android string resources or a lookup map. Localizing the server-provided names properly is a larger job, and here I only want the mapping to be correct and not depend on position. The comments above each branch currently describe the positional behaviour, so they need rewriting to match.

On edge cases: the English branch doesn't change. A null name in the non-English branch is fine for the literal-first `equalsIgnoreCase` calls, because they return false, so the row falls through and sets a null text. That is the same thing the English branch would do. The language setting is still dereferenced directly, as the existing comment notes it must be non-null. Each match sets both `tvName`/`tvCenterName` and `tvImageTitle`, so the two views stay consistent.

The test belongs in `BookingTest` next to the existing adapter checks. It sets the preference to "ar" and builds each adapter with a `RecyclerView` and `LinearLayoutManager` on the Robolectric application context. The models come from JSON through Gson and a `TypeToken`, since that is how the real data arrives. For departments I'll order the list Nutrition, Obesity, Surgery. Under the old code that order would give row 0 the obesity label and row 2 the nutrition label, so it directly disproves the positional mapping. Surgery checks the fallback to the raw name.

For doctors I'll put "Nutrition" first, then "Dr. Karim Nour", then "Dr. Mona Adel". That checks that the first row gets "التغذية", which it never did before, that the known doctor gets his Arabic name even in row 1, and that an unknown doctor keeps her English name. Reading `R.id.tvCenterName` and `R.id.tvName` through the existing `item` and `text` helpers is enough. I'll name the test with the `test4` prefix so it fits the `FixMethodOrder` naming used in the class.